The search debounce in DropDownSearchMultiSelSpinner picks its threads through the executor holder by method names that no longer line up with the app's single executor class. Other widgets and view models use different names for the same pools. The spinner should use the project-wide executor names so it compiles and schedules the same way as the rest of the app.

Today the spinner's search chain debounces the query, 100 ms when it is empty and 1000 ms otherwise. It then subscribes on appExecutor.backgroundExecutor() and observes on appExecutor.mainThreadExecutor() before calling requestDataListener?.onSearch. The consolidated AppExecutors now exposes diskIO(), networkIO(), mainThread() and responseExecutor(). Neither old name exists on it, and other classes were calling backgroundExecutor, ioExecutor, backgroundThread, mainExecutor, a(), b() or c(). That spread is the cause.

I map backgroundExecutor to diskIO(), matching what the other call sites do, rather than networkIO(). networkIO() is a fixed pool of three threads, and sending the debounce to it would change behaviour for this one widget alone. mainThreadExecutor maps to mainThread(). The debounce timings and the onSearch callback stay as they are. The spinner's import should be checked for the executor package. Other callers of the old names still need a look as well. A test should confirm onSearch is delivered on the main thread after the debounce.